The ConsultationTest class and the home job test helpers each keep their own copies of the same test plumbing: polling the main looper until a condition holds, and making a blocking API call through the app's error handler. The copies are identical. These should live in one shared place, so that a fix or a timeout change only needs to be made once.

ConsultationTest ends with two private static helpers. One, waitFor, idles the main looper in a loop for up to 10000 ms and then asserts "timed out". The other, call, maps a request through QtPublicNetworkApi's app error handler, takes blockingFirst, and asserts the result is not null. HomeJobs carries the same bodies, and its signIn logic is probably needed elsewhere too. I'm moving all of these into a testsupport.AppJobs class: idle, waitFor, call and signIn. HomeJobs keeps its own static methods, but as one-line delegates, so the home job tests calling them don't change. ConsultationTest can simply statically import call and waitFor from AppJobs and drop its private copies.

The behaviour has to stay exactly the same: the same 10000 ms limit, the same "timed out" message, and the same not-null assertion. The existing tests will show whether anything changed. After the move, the imports of Looper, BooleanSupplier and assertNotNull in ConsultationTest may become unused and should be checked.